CurrentLocationLabel does not handle every state a Result2 can be in. While the location is still loading, the label has no defined text, so the `when` is not exhaustive. A loading location should show an empty line, like the other cases with no address.

The label turns a nullable Result2<String> into an address string with a `when` used as an expression. Failure gives "...". The comment says a Success with a null value and ErrorResult2 give an empty line, and null gives "". Result2 probably has at least one more state, presumably Loading. That state has no branch, so the expression is not exhaustive and cannot give the label a string for it. A loading location should look like "no address yet", not like the "..." that Failure shows.

I could add a branch that names Loading explicitly. But a catch-all `else -> ""` covers Loading and any other state that is not listed, and all of them get the same empty-line treatment. The cost is that if Result2 gains a new state later, the compiler will not point it out here. I am updating the comment to mention Loading and "any other result", so the fallback is clearly on purpose. A test should check that Loading renders an empty string, that Failure still gives "...", that null gives "", and that Success still shows its value.